The budget screen's code is hard to maintain and fragile. View bindings and the layout are referenced by bare integer values rather than named resources, so any change to the resources can quietly bind the wrong view or layout. The day's book list is forced into one concrete list class. One branch does nothing. Several local names are misleading. I want this screen, and the home, calendar and statistics screens that share the same problems, made readable and robust. Budget totals, daily averages, progress and displayed text must stay exactly as they are today.

Right now `BudgetActivity` binds almost every view with a literal integer in `@BindView`, and `getLayoutId` returns a literal integer as well. Only `scrollView` uses `R.id.scrollView`. These numbers mean nothing to a reader. They are also only correct while the generated resource table happens to assign those exact values. If a layout or id is added, the binding can point at the wrong view, or at nothing, and the compiler won't notice. I'll replace each one with its named reference: `R.id.action_back`, `action_title`, `rl_title`, `progress_bar`, `tv_surplus_budget`, `tv_budget`, `tv_state`, `tv_daily_average`, `tv_daily_average_surplus`, `ll_budget`, and `R.layout.activity_budget`. I still need to confirm against the layout file that each name really matches the field it binds. A mismatch would only show up at runtime.

In the monthly loop, the result of `DataBean.findBookTagDay(time, accountBook)` is cast to `ArrayList<BookBean>`. The code only checks it with `ValueUtils.isEmpty`, reads `size()`, and iterates over it. The cast adds nothing and would throw if that method ever returned some other `List` implementation. Declaring the variable as `List<BookBean>` and swapping the import removes that risk. `CalendarActivity` has the same cast, and it probably deserves the same treatment once I check its uses there.

The `else` branch that calls `book.getMoney()` and discards the result is dead code. Only type 0 counts as spending, so the `if` alone already expresses the rule, and removing the `else` changes nothing. I'll also drop the `""+` prefixes in front of `ValueUtils.format2(...)` for `tvDailyAverage` and `tvBudget`. That is only behaviour-neutral if `format2` returns a `String`. The neighbouring `tvDailyAverageSurplus` and `tvSurplusBudget` already pass it straight to `setText`, so that is probably the case, but I'll check.

Next, the names. `mLastDay` uses a field-style prefix on a local variable, and `mlastAvg` doesn't say what it averages. I'll rename them to `lastDay` and `dailyAverageSurplus`. I'll deliberately keep the log tag strings "mLastDay" and "mLastDay 时间" as they are, so anyone filtering logs by them still finds the output. The sibling screens get the same kind of renames: `tab1` and `date1` in `StatisticsFragment`, `mLastDay` and `split2` in `HomeFragment`, and in `CalendarActivity` the local `day` that shadowed a field, along with `var`. `HomeFragment` also has numeric ids for its layout, colours, strings and status bar colour, and `00` literals in a `Calendar.set` call. Those get the same fix.

I considered bigger moves, such as moving off ButterKnife to view binding, or pulling the budget arithmetic into its own class. Either would touch much more than the problem calls for and would make it harder to verify that behaviour is unchanged. Named resources, interface types and clearer names are enough.

The arithmetic itself stays the same. `nowDay` comes from the date's day part, so the divisor for the spent average is at least 1. On the month's last day, the surplus divisor `lastDay - nowDay + 1` is 1, so the whole remainder shows as that day's average. A test should pin down the examples in the comments: 750 left on day 10 of a 30-day month gives 35.71 per day, and 250 spent over 10 days gives 25.00. It should also check that non-zero types are excluded from the spent total. A simple launch test that the activity inflates and every bound view is non-null would catch a wrong resource name.